Each mine-screen activity hands its fragment to its Dagger module through an unchecked `as ...Contract.View2` cast, starting with UserInfoActivity. A mismatched fragment compiles fine and only fails at runtime when the activity opens. The fragment should be passed directly, so the compiler checks the type.

Right now UserInfoActivity builds `DaggerUserInfoActivityComponentImpl` with `BalanceViewHolder(fragment!! as UserInfoContract.View2)`. The compiler accepts that cast whatever the fragment's real type is. If the fragment ever stops implementing the contract view, the problem only appears as a ClassCastException during `onCreate`, before `inject(this)` has set the presenter. The same pattern is repeated in the other mine activities: AuthStatus, UserTag, ChangePhone, UploadIdentityCard, Withdrawal, AuthInfo, DynamicDetail and EditEventsUserInfo.

I want to pass `fragment!!` straight into `BalanceViewHolder` and drop the `UserInfoContract` import, which becomes unused. This only compiles if the fragment's static type already matches what the module constructor accepts. That is probably true after the module or fragment typing is aligned, but I still need to confirm it. A safe cast with an explicit error would just move the same runtime failure somewhere else, so I'm not doing that. The `!!` still throws if the fragment is null, and I'm leaving that behaviour as it is. Some comments still describe the cast, for example in AuthInfoActivity and ChangePhoneActivity, and need a look. The check is that every activity compiles, and that opening each one injects a usable presenter.